On high-density screens, the font size chosen in the formatting screen comes out too large. The tasmiha preview and the verse text in the reading and search lists scale the setting a second time. The shown size should equal the chosen dimension in pixels on every screen density.

In FormattingActivity the preview looks up the dimen named by settingFontSize and passes getResources().getDimension(identfier) to setTextSize. getDimension already returns pixels scaled for the screen density. The one-argument setTextSize reads its value as scaled pixels, so the size is scaled twice. On hdpi a 20dp dimen becomes 30px and then about 45px. The adapters (AyasListAdapter, AyasListAdapter_New, ChapterBaseAyaAdapter, SearchHighlightAdapter) do the same with their stored sizes, which probably also come from getDimension. I could convert back with the display density, but that loses precision and hides the intent. Telling setTextSize the unit is pixels with TypedValue.COMPLEX_UNIT_PX is simpler and correct. The existing guards on the sizes (zero, not above 1, not positive) stay as they are.

A test under an hdpi qualifier should open formatting from settings and check two things. First, the fs9 dimen resolves to 30px. Second, both the preview and the first verse's default text report exactly that getTextSize.